In the USD database, a range-type top-up entry labels its upper bound with the local currency, e.g. "USD 0.07:GHS 33.33", even though both bounds are in USD. The range should read "USD low:USD high" so that the stored value is consistent and displays correctly.

In the startup setting activity, when topupAmountType is 1, the range string is built as "USD " plus usdLowerBound, then ":" plus the local currency, then usdUpperBound. The comment there says on purpose that the upper prefix is the local currency. The value comes from usdUpperBound, though, so the label is wrong and reads as a mixed-currency range in the USD table. The fix is to write ":USD " before the upper bound and to change the comment to match. I keep the local-currency string, which is built right after from currency, as it is. The local database already reads "GHS 1.0:GHS 500.0".

The setup test pins the USD.sqlite countryOperators rows. It currently expects "1|1|USD 0.07:GHS 33.33|1", so it needs to expect "USD 0.07:USD 33.33". The LOCAL.sqlite expectation and the fixed-amount row "USD 0.33, USD 0.67, USD 1.33" stay the same. Any code that parses this range, for example by splitting on ":" and dropping a currency prefix, probably still needs a look to confirm it does not depend on the old prefix.